When the account activation dialog opens, the user has to copy the activation code from the incoming SMS into the code field by hand. The code arriving by SMS should fill that field automatically, as it already does in other places that wait for an SMS code. Separately, the activation request goes to the wrong default API base and needs to go to the wallet API's base.

Right now the activation dialog sets activationDialog.codeInput to the etxt_activation_code field and nothing else. The SMS receiver, which probably fills in codes through a shared input reference on MessageDialog, has no link to this field. So I also point MessageDialog.sharedInput at the same EditText. The receiver probably decides where a code goes by reading prefReceivedSmsType, so I write 0 there with Prefs.putInt2 as the dialog opens. I reuse the existing shared-input path rather than adding a new listener in the fragment. I still need to check that the receiver treats type 0 as "type into the shared field" and that sharedInput gets cleared or replaced when the dialog closes, so a stale view is not written to later.

The activation URL falls back to "https://api.example" when wallet.api.base is unset. I change that fallback to the wallet API's base. The "acivateAccount" tag stays as it is, since it must match the case label in responseListener. A test should check three things: with the dialog open and the type set to 0, an incoming SMS fills etxt_activation_code; the default URL uses the new base; and the response is still handled.